Stored pictures and their saved files are not being recovered correctly across the app. When a shared-info image that is already on the server is deleted, or a whole shared-info item is discarded, its saved image file should be removed from the device, but the stored path probably never comes back readable, so the file stays behind. The same read step backs image display in several other screens, so stored images show empty there too. Every place that reads stored image data or paths should get back what was saved.

In PictureInfoEditFragment, both the single-image delete path and the loop over getSharedInfoImageList() take getPictureOriginal() for items whose id is not 0, Base64-decode it with Util.decodeBse64, and then pass it through Util.encryptToByte with IMAGE_KEY before treating the bytes as a path to delete. The comments themselves say setPictureApiSuccessful wrote this value with Util.encryptFromByte and then Base64. Running encrypted bytes through the encrypt direction again cannot give the original path back, so the path is probably garbage or null, the file check fails, and the file is left on disk. Since failures are only logged, the list removal still runs and nothing visibly breaks.

The fix is to undo the write with the inverse operation, Util.decryptToByte, under the same key. I am not rewriting the surrounding chain or the try/catch; the null checks after each step stay as they are, as does the id-0 skip for unsaved items. The same mistaken call sits at every reader of stored image data: UserInfoActivity, the medicine detail and input fragments, FileUtil's createImage and its conversion helpers, the grid adapter, PictureViewFragment, PictureInfoImageFragment, MedicalCheckResultFragment and MySosDb. All of them switch together, and the comments that name encryptToByte get corrected so they describe the real step.

A test should save a path through the encryptFromByte-then-Base64 route, run the delete, and assert the file is gone; a second should check that an id-0 item is skipped and that a bad Base64 string still lets the item leave the list.